The invite cash presenter no longer matches its contract. The contract declares a withdrawal method named withdraw and takes invite-cash query parameters as a read-only map with Any values. The presenter still overrides a method called apply and takes a mutable Int map, so it doesn't compile against the contract. It should match the contract's signatures.

Today InviteCashPresenter overrides apply(map, onSuccess, onFailed) for the withdrawal request and getInviteCash(map: MutableMap<String, Int>, …). The InviteCashContract.Presenter interface now declares withdraw(map: Map<String, Any>, …) and getInviteCash(map: Map<String, Any>, …). As written, apply overrides nothing, getInviteCash has the wrong parameter type, and the class leaves both interface members unimplemented. The name apply also probably reads badly next to Kotlin's scope function of the same name. The only fix is to follow the contract: rename the override to withdraw and widen getInviteCash's parameter to Map<String, Any>. The bodies stay as they are, still passing the map through RequestSigner.buildSignedParams to applyWithdrawal and getShareCash. I expect buildSignedParams to accept a Map<String, Any>, since it already accepts the map in the withdrawal method.

Callers need a look. Any view that called presenter.apply has to call withdraw instead, and callers that build a MutableMap<String, Int> for getInviteCash still work, because that type is assignable to Map<String, Any>. A compile of the project is the main check. A test could confirm that withdraw forwards its failure message to onFailed.